InProgressPresenter refers to its RxJava pieces through short names that are hard to read, such as gu.a_2, fu.a_2.a() and the methods c and e. Nobody can tell at a glance what type it builds, which thread navigation events go to, or what happens to subscriptions on detach. It should use the real library names, matching the other order-list presenters, and its behaviour should stay the same.

Right now the presenter builds its disposable holder with a_2(). In attachView it registers the navigation-events subscription through c(...), observing on fu.a_2.a(), and in detachView it calls e(). From how these calls are used, and from the sibling presenters I'm converting the same way, they are probably CompositeDisposable, add, AndroidSchedulers.mainThread() and clear. I'm mapping them to those names without changing any logic. The attach and detach order against commonPresenter stays the same.

The one mapping that needs care is e(). It has to be clear(), not dispose(). A presenter can be attached again after a detach. A disposed composite would dispose every later add on the spot, so navigation events would quietly stop after the first detach. clear() keeps the holder usable. I'm writing the scheduler call fully qualified to match the other order-list presenters. A test should check that navigation events reach the view on the main thread, stop after detach, and arrive again after a second attach.